The station config that the MFS config generator writes has no dependable order. Routing-relevant stations should come out sorted by the name they are written with. That name is the station's MFS name if it has one, and otherwise its plain entity name. The order has to be the same whatever order the stations arrive in. Today the output can depend on input order, so the generated files are not reproducible and are hard to diff or review.

The existing test feeds one context into PeemMfsConfigGenerator and checks which station elements are written and which attributes they carry, including the "name" attribute. It never checks order against a shuffled input. I want the sort key to be the value that actually ends up in the "name" attribute. Sorting by entity id would look stable too, but ids and written names can disagree. In the case I'll test, K15201FT001 is written as "Z01+ST" and K15201FT003 as "A01+ST", so an id sort would give the wrong sequence. I still need to look in the generator at where it chooses between mfp:mfsNames and the entity name, so that the sort and the written attribute take the name from the same place.

For the test I'll build three routing-relevant "Typical" entities with a small helper. Two carry an mfp:mfsNames value and one has none, and it falls back to its id. I'll run the generator over two different input orders, putting each order into a fresh XTContextImpl, feeding it through ExcelJobsTest.feeding and writing to the same stations sink. Each run must give A01+ST, K15201FT002, Z01+ST. Running both orders is what shows the output no longer follows the input. The case with no MFS name also checks that the fallback name is sorted along with the others.